The quiz entry screen no longer compiles against the shared view contract and the bottom-sheet dialog builder. Both now expose Kotlin properties where they used to expose Java-style getter and setter methods. The screen should build again, and its history-score dialog and loading view should behave as before.

Right now WeDreamQuizEntryActivity overrides getActivity() and getLoadPageView() as functions. The base view contract probably declares activity and loadPageView as properties now, so these function overrides no longer match. I'll replace them with property overrides: activity returns this, and loadPageView returns load_page_view as a non-null LoadPageView. That is the same pattern the other activities in this change use. The history-score dialog currently calls setLayoutId, setCancelable and setCallback on the ALKBottomSheetDialog builder. Those become the layoutId and isCancelable assignments and a listener block, and the block that fills rv_score stays as it is.

One thing to check: inside the listener, LinearLayoutManager(activity) should now resolve to the activity's own property and not to a builder member. A manual check should confirm the dialog opens and lists paper_list scores, and that the load page view shows.